The two serializers for package data both use the name `toJson2`: one works on a single `AddProductBean.AddProduct` and one on a whole `AddProductBean`. With the same meaningless name, call sites cannot tell which shape of JSON they produce. They should get distinct names that say what they build, with the output unchanged.

Today `AddProduct.toJson2()` puts one product's fields into a `JSONObject`. `AddProductBean.toJson2()` writes the package-level fields. It then folds `products` into a "products" array by calling the per-item `toJson2`. Kotlin resolves the two by receiver type, so nothing breaks. But when `PackageDetailActivity` folds `goodsInfo.add_product` with `data.toJson2()`, a reader has to check the type of `data` to know whether a product or a group comes out. The "2" also hints at an older variant that may not exist anymore.

I'll rename them after what they build, `toPackageProductJson` and `toPackageGroupJson`. I prefer that to keeping one overloaded name with a doc comment. The bodies stay as they are: the same keys, a null field still leaves its key out, products keep their order, and an empty list still yields an empty array. The inner call inside the fold has to move to the new product name. The activity call site moves to the group name. I still need to search the project for any other `toJson2` callers. A test should check that the group JSON's "products" array has the per-product objects in order, and that an empty list gives an empty array.